The post details screen fetches a page's title and content over HTTP through calls like `stringRequest.j`, `n_2`, `d.b.b.f_2` and `queue.a(...)`, whose names tell a reader nothing. I want this code to read as plain Volley usage, the same as the list screen and the listeners. The request's behaviour should not change: no caching, a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier.

Right now the page fetch in `PostDetailsActivity` gets its queue from `c.b.k.k.i.H0(this)`, which returns an `o`. It builds a `PostRequest` typed as `n`. It then sets the raw field `j` to false, assigns a `d.b.b.f_2(60000, 1, 1.0f)` to field `n_2`, and enqueues with `a(...)`. The surrounding comment says this mirrors the list load, and the list screen is moving to `Volley.newRequestQueue`, `Request`, `setShouldCache`/`setRetryPolicy` and `DefaultRetryPolicy`. `PostContentListener` and `PostErrorListener` now implement `Response.Listener<String>` and `Response.ErrorListener`. So this activity is the one still using single-letter names for the same operations, and I'll switch it to the named API to match.

I'll map each call one-for-one: `RequestQueue` from `Volley.newRequestQueue(this)`, `Request` for the `PostRequest` variable, `setShouldCache(false)` where `j` was cleared, and `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. I'm assuming `j` was the should-cache flag and `n_2` the retry policy, based on how the list screen pairs them; that still needs a check. `PostRequest` probably has to extend the named `Request` type for the assignment to compile, so I need to confirm its superclass. The progress dialog handling and the query URL stay as they are. A test should assert that the request does not cache, has a 60000 ms timeout and allows 1 retry, and that both listeners still dismiss the dialog.